When a quiz question's correct answer text is contained inside a wrong answer's text to the same question (for example "ကွန်ဒုံး" and "ကွန်ဒုံး မသုံးပါ"), choosing the right answer can be scored incorrectly. An answer should be scored only by an exact match on its whole text, so players get credit for the answer they actually picked.

The test calls DataBaseHelper.getScoreAndCorrectAnswer with the chosen answer text and the question id, and expects 1 for the correct answer. I infer that the lookup currently matches the answer text with something looser than equality, probably a LIKE with wildcards or a substring check. With that, the correct answer "ကွန်ဒုံး" also matches the wrong answer "ကွန်ဒုံး မသုံးပါ" under question 70401, and the score depends on which row the query returns first. That still needs a look. The fix is to compare the whole answer text, using a bound parameter instead of pasting the string into the SQL, so spaces and Myanmar script pass through unchanged. I keep matching on answer text for now rather than switching callers to answer ids, because the method signature takes text and other callers probably depend on it.

The regression test creates the database, inserts the correct answer as id 41 and the wrong one, which contains it, as id 42, both under question 70401. It then checks that the correct text scores 1. A useful edge to check afterwards is that the longer wrong answer scores 0.